The search screen's network calls for category suggestions and for clearing search keywords are written against request-builder calls that don't match the HTTP library's API the rest of the app uses. The same pattern shows up in the login, order and brand screens. These requests should be built and sent the same way everywhere, as POSTs with their parameters, so the project builds and the calls behave consistently.

In SearchActivity, the suggestion lookup and the keyword-clearing call build a BaseRequest with OkHttpUtils.request(url) and then call enqueue on a cast to PostRequest. The other screens use OkHttpUtils.c(...), request.a(...) and a(...) instead, and it's unclear what those short names stand for. Neither form matches the library calls OkHttpUtils.post, params and execute, which I'm now standardising on across the app. The cast to PostRequest is also only reliable if the builder really is a POST builder, so going through post(url) makes that cast sound. I'm keeping the existing casts and callbacks rather than reshaping each call site, so the change stays mechanical.

Nothing else in these methods should change. The suggestionSeq guard that drops stale suggestion results, the params map contents and the callback bodies are untouched. I still need to check that execute with a callback runs asynchronously in this library, as enqueue presumably did, so the UI thread isn't blocked. A test should confirm that both endpoints receive POSTs carrying "searchcontent" or the clear parameters, that the callbacks still fire, and that out-of-order suggestion responses are still ignored.